The album picker file in the picker package does not compile. Its imports point at packages that no longer provide the adapter, the fragment helpers, the sort config and the progress dialog. The picker needs to build against where these now live, with no change to how it behaves.

The picker imports AlbumAdapter from adapter, addFragment and forEachFragment from ext, AlbumSortConfig from sort, and GalleryProgressDialog from widget. Those locations no longer match the project. The album code, such as BaseAlbumFragment, already takes AlbumAdapter from album, SortManager from sort and ProgressDialog from loading. That new loading.ProgressDialog offers setProgress, setText, setProgressText and setMessage.

I could rename every use of AlbumSortConfig and GalleryProgressDialog inside the picker. Aliasing the imports, as the sibling album files already do, keeps the class body as it is and the change small. The fragment helpers move to app.imageload.addFragment and app.imageload.forEachFragment. I still need to check that their signatures there match how the picker calls them. I also need to check that SortManager and ProgressDialog cover every member the picker uses, such as the progress and message setters.

A compile of the module, plus opening the picker and running a copy or move that shows progress, should pin this down.